Database-type checks across the codebase compare `dbtype` against bare integers such as 0, 1, 3 and 7. Readers cannot tell which database each number means, and mistakes slip in easily. The checks should name the platform they test for, with behaviour unchanged.

In ExcelInsertSql, the insert builder adds a "dbo." prefix when `dbtype == 3`. It also skips the leftChar/rightChar quoting of column names when `dbtype` is 0 or 1. Other classes build library/table separators and pick dialect implementations on the same numbers, sometimes with comments that explain what each number means. The cause is simply that these checks never used the names that `mrc.common.Platform` gives the platform codes. I am replacing each literal with the named constant in `mrc.common.Platform` and adding the import. That class, rather than a local constant per class, keeps one source of truth across every file that branches on `dbtype`.

The mapping must be exact. 0 is DB2_OS400_LOCAL_ACCESS, 1 is DB2_OS400_CLIENT_ACCESS and 3 is MS_SQL_SERVER. The constants have to be compile-time ints, because some call sites use them as `switch` case labels. I keep operator precedence and the order of conditions untouched, including the odd `&&`/`||` grouping in UpdateDcts. A test should confirm that the generated INSERT text for types 0, 1, 3 and an unlisted type matches what the current code produces.